When a backup is restored in ClearFavFragment, the code that picks out the "series" and "movie" sections casts a value that is already a JSONObject to JSONObject. These redundant casts produce lint/IDE warnings and add noise. They should go, with restore behaviour left exactly as it is.

While parsing the restored JSON, the code reads root.getJSONObject("series") and root.getJSONObject("movie") only when root.has() reports the key. Otherwise it falls back to an empty JSONObject, so the later has("history") style checks fail and parsing moves on. getJSONObject already returns a JSONObject, so the explicit (JSONObject) casts in both ternaries do nothing. They only trigger the IDE's redundant-cast inspection. The fix is to drop the casts and keep the has() guards, the empty-object fallback and the comments that explain that fallback.

I am not touching the "live" section, which has its own has() guard, or the rest of the parsing. The ternary's type is still JSONObject with or without the cast, so nothing changes at compile time or at run time. No new test is needed. Restoring a backup with both sections, one missing, or neither should still work as before.